The gift section in the show detail view breaks when the view is reused. After an empty bind hides the row, later binds with gift data keep it hidden. Flipper items also pile up across binds, so stale entries rotate in. Each bind should show only its own data.

In the empty-data branch, the bind hides itemV, lineV, iconV and paddingV. The else branch never turns them back on. Once a recycled view gets an empty bind, a later bind with gifts sets up the flipper animations and the avatars but leaves the whole row invisible. The comment before giftHeadAllV explains that avatars are hidden first so earlier ones do not stay visible. The same reset is missing for fiipperV, which probably gets children added in the loop below, so each bind appends to the old ones.

The fix mirrors the existing reset pattern. At the top of the else branch I set those four views back to VISIBLE. Next to the avatar hiding, I call removeAllViews on fiipperV before it is refilled. A test should bind data, then empty, then data again and check that the row is visible. It should also check that the flipper child count equals the current data's entries, with none kept from the first bind.